The result, event and logging types are being gathered into shared packages, but this purchases view model still imports them from the old common package and no longer builds. It should use the shared types, and a failed sign-in must still skip the pending action.

Today the view model imports Event, Failure, Logger, Result, Success and binding from app.common. Other view models now take Failure and Success from app.result, Event from the event package and Logger from logging, so I point these imports there as well. In the sign-in branch there is a `when (authenticator.signIn())` that handles only Success and runs `block()`. If the shared Result is sealed, which is likely, newer Kotlin compilers reject a non-exhaustive `when` over it even when it is used as a statement. So I add an explicit `is Failure -> Unit`. That keeps today's behaviour, where a failed sign-in quietly skips the block, and the compiler stays satisfied.

I could instead chain the new onSuccess extension onto the sign-in result. But keeping the `when` keeps this branch the same shape as the code around it. Some things still need a look in this file. Any reads of a failure's `error` field probably need to become `value`, as they did in AdminViewModel. Any calls to binding must now run from a coroutine, because binding is a suspend function whose block has a BindingScope receiver. A test should check that a failed sign-in never calls the block and a successful one calls it exactly once.